The pipe-delimited order string handed to the payment entry point and its parsing helper sits in a parameter named `buftmp`. The name says nothing about what the string holds, so it is hard to follow. The parameter should have a clear, descriptive name, with no change in behaviour.

`Pay` takes the raw order string from the caller and passes it straight to `createCpOrders`. That helper splits the string on the `|` character into a result array and builds the payment map that goes to `YmnSdk.pay`. The nearby comments already explain that at least twelve fields are expected, that split drops trailing empty strings, and that a literal "null" becomes an empty string. The parameter name `buftmp`, though, reads like a scratch buffer and hides that this is the caller's order parameter string. I'll rename it to `orderParams` in both methods, since it is the same value flowing through.

This is a pure rename of method parameters, and Java parameter names are not part of a method's signature. Callers reaching `Pay` by name, probably from the Unity side, are unaffected. The split logic, the field count and the handling of "null" stay exactly as they are. I won't touch the existing short-field behaviour here. Nothing else needs to change, and no new test is needed beyond confirming the class still compiles.